Text labels across the applet do not render in the sans-serif face they are meant to use. The font family names are misspelled ("Sanserif", "SanSerif"), so Java falls back to a default font. Labels, titles and output text should consistently appear in the logical SansSerif font.

In LineofSight, the `labfonte` field is built with the family name "Sanserif", and `paint` builds `titlefont`, `labelfont` and `labfont` with "SanSerif". Neither string matches the logical font name Java recognises, which is "SansSerif". So AWT does not find the family and quietly substitutes its default, typically the "Dialog" logical font. The text still draws, so nothing fails. It just isn't the intended face, and it may vary by platform. The fix is simply to spell the family as "SansSerif". I'd rather not switch to the Font.SANS_SERIF constant here, because every other call site in these panels and canvases uses string literals. Keeping the edit minimal means correcting the spelling the same way everywhere.

The same misspelling appears in Instructions, NewGuideInputPanel, NewGuideOutputPanel, NewGuideCanvas and both output canvases, so all of those need the same correction. Any remaining misspellings elsewhere in the project still need a grep. "Serif" is already correct and stays as it is. A test could assert that each created font's `getFamily()` reports the logical sans-serif family rather than "Dialog".